The native ad loader builder's three methods have opaque names (T3, b2, I1), so the AdMob native-loading code that calls them is hard to read and easy to misuse. Give them names that say what each does, without changing what they do.

Today dt1 holds an ad unit id and two listeners. T3 takes an ed and stores its a field as the native-ad listener. b2 takes an or1 and stores its a field as the ad listener. I1 builds an AdLoaderCore from the unit id and both listeners. Nothing is wrong with what they do; the names just hide it. The only reason to know which is which is the class comment, which spells out the mapping by hand. I rename them to setNativeAdListener, setAdListener and buildLoader, and I rewrite the comment to use the new names. The bodies stay as they are.

A rename breaks every caller. That means loadAdmobNative in AdManager. While I'm there I tidy its locals to match: adapterCreator, loaderBuilder, failListener, requestBuilder and request. Any other callers still need a search. Behaviour stays the same, so a test only needs to check that the built AdLoaderCore still gets the unit id and both listeners.